The moving-average style on the graph definition is stored in a field called `scaleStyle`. That name says nothing about what the field holds, so code that turns the moving average on or sets its day count reads as if it changed a scale. Give the field a name that matches its purpose, with no change in behaviour.

`GraphDefinition` holds a `MovingAverageStyle` in a public field named `scaleStyle`. It builds that field with a zoom of 1.0, rebuilds it or calls `setZoom` on it when the zoom changes, and copies it in the clone method. `GraphSurfaceView.setMoyenneMobileActive` and `setMoyenneMobileNombreDeJours` reach through this field to call `setMovingAverageActive` and `setMovingAverageDays`. The name is misleading, but the type is correct. That makes this a pure rename to `movingAverage`, and there is no reason to restructure anything.

The field is public, so every reference has to change together. That covers the two places in `GraphDefinition` where it is built, the zoom update, the copy in the clone method, and the two setters in this view. Other callers of the field probably exist elsewhere, so I'll search the project before I change it. The constructor arguments and the zoom handling stay exactly as they are. Compiling the project is the main check. A useful test would turn the moving average on and set its day count through the view, then clone the definition and confirm the copy carries the same values in its own separate object.